The challenge-mode menu's button handler sets the difficulty and the next game state with bare numbers (0, 2, 5, 8), so nobody can tell what "state 8" or "mode 2" means without tracing the canvas. Express these values by name, matching how the other menus refer to the same modes and states, without changing any behaviour.

Today the handler in ChallanageMode reacts to three button ids. Id 7 (easy) sets TempleParadiseDashCanvas.challangeMode to 0 and moves to game state 5. Id 13 (hard) sets the mode to 2 and also moves to state 5. Id 18 (back) switches level mode off and moves to state 8. The comments even apologise for the numbers ("hard uses 2 and easy uses 0"). MenuKittyStart, MenuAvatarSelect and ChallengesMenu read and write the same mode and state values, and ChallengesMenu branches on mode 0, 1 or anything else. If one file drifts to a different literal, unlock counts go to the wrong difficulty.

So I'm replacing the literals with named Constant entries in every file together. CHALLANGE_MODE_EASY, CHALLANGE_MODE_MEDIUM and CHALLANGE_MODE_HARD keep the values 0, 1 and 2. STATE_CHALLENG_LOADING must equal 5 and STATE_CHALLENGS_UNLOAD must equal 8. A local enum would not work, because the canvas stores plain ints that other classes compare against. The names must map to exactly the old numbers, and a test should check those values and that easy, hard and back still reach the same states.